Several Robolectric screen tests each define their own private helper that advances the main looper by a number of seconds. They do it by idling one simulated second at a time and sleeping a little real time in between, so background work can finish. The copies are identical and sit in the file-cleaner, clean-hub and process-manager tests. I want one shared way to let a screen settle, kept next to the other screen helpers the tests already use. New tests should use it instead of copying the loop, and any tweak to the timing should only need making once.

Today FileCleanersTest has a private idle(int seconds). It loops that many times, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then Thread.sleep(50). CleanHubTest and ProcessManagerTest carry the same loop as a private static method. Each test drives navigation and clicks and then calls idle with a count that suits the screen: 1 after a pop or a button, 6 after navigating or cleaning, 3 and 4 around the records detail flow, and larger counts elsewhere. The loop works fine. The only problem is that it has been copied three times.

AppScreens is the natural home for it. Every one of these tests already imports it for openHome, nav and shownTexts, so putting idle(int) there as a public static method needs no new import in the test files. I keep the body exactly as it is, one simulated second followed by 50 ms of real sleep per iteration, so every test's timing stays as it was. I also keep the throws InterruptedException, since the callers such as open and the delete-all helper already declare it.

I considered a method that idles until some condition holds. That could make the tests less fragile, but it would change how they behave and needs a condition for each screen. This is meant to be a pure move.

In FileCleanersTest I delete the private helper and point its callers (open, the delete-all helper and the records test) at AppScreens.idle, keeping every count the same. After that, the imports for Looper, Duration and the static shadowOf have no users, so they go. AppScreens will need those imports instead, and I still need to check which of them it already has. CleanHubTest gets the same treatment. In ProcessManagerTest I drop the Looper and Duration imports but leave its static imports alone, because shadowOf may still be used elsewhere in that file and I need to check that before removing anything.

Nothing new needs testing. The existing tests exercise the shared helper directly, so they passing with the same counts is the check that the move kept behaviour. They still need to reach the same destinations: recordsFragment after the clear, newCleanResultFragment after the hub clean, and processesResultFragment after stop.